The main setup code builds its picking behaviors and background sounds with bare integers. The pick mode is passed as 256 to the engine-rotation, translate-limit and turn-calculator behaviors, and `setCapability` on the sound objects gets 23. A reader cannot tell what these numbers mean without looking them up in the Java 3D docs. They are also easy to get wrong, because 256 and 512 select different pick modes. I want the Java 3D constants to appear in place of these literals, with the scene's picking and sound behaving exactly as before.

Right now the setup method creates `PickEngineRotateY`, `PickMouseTranslateXLimit` and `PickTurnCalculator` with a trailing pick-mode argument of 256. Both `BackgroundSound` objects get `setCapability(23)` before being added to root and handed to `rotateY.setSound` and `calcBehavior.setSound`. The numbers work, but nothing in the code says what they are. The behavior classes themselves default to 512 in several places, so the file mixes two pick modes with nothing to tell them apart. That is the real risk: someone copying a constructor call could swap 256 for 512 and get bounds picking instead of geometry picking without noticing.

The fix is to name the constants Java 3D already provides. For the pick mode I'll use `PickObject.USE_GEOMETRY`, since these behaviors work with the older `com.sun.j3d.utils.behaviors.picking.PickObject` and its `pickClosest`. That means importing `PickObject`. The capability call becomes `Sound.ALLOW_ENABLE_WRITE`, which needs a `javax.media.j3d.Sound` import. The sound objects are `BackgroundSound` and inherit that bit, and the enable flag is what the rotation and calculator behaviors need to toggle the sound at run time. I'm not introducing my own constants, because the library ones already carry the meaning and anyone reading Java 3D docs will recognise them.

I still need to check that each named constant has the same numeric value as the literal it replaces. The point is readability, not a change in behavior. If `USE_GEOMETRY` were not 256, or `ALLOW_ENABLE_WRITE` not 23, picking or sound toggling would quietly change. I'll look at the constant definitions before relying on them. The same cleanup belongs in the companion classes, so the project reads consistently. In those classes, 512 becomes `USE_BOUNDS`, `transformChanged` codes 3 and 0 become `NO_PICK` and `ROTATE`, and `getShape` indices use the `Cylinder` part names. `PickEngineRotateY` currently defaults to `PickTool.BOUNDS`, which comes from the newer picking package, while the class otherwise uses `PickObject`. That default deserves a look and should probably become `PickObject.USE_BOUNDS`.

A test should show that nothing observable shifts. It should assert that `PickObject.USE_GEOMETRY` equals 256 and `Sound.ALLOW_ENABLE_WRITE` equals 23. It should also check that, after construction, the sound objects report `getCapability(Sound.ALLOW_ENABLE_WRITE)` as true before the graph goes live. A quick manual run should confirm that rotating the engine, dragging the limited translator and turning the calculator still pick the same parts and still start and stop their sounds.